The abstract binding classes for the ticket-result row layouts cannot create themselves. Any adapter or view holder that needs a row has to inflate the layout and look up its binding on its own. I want each binding to offer a standard way to inflate its layout directly, the way generated data-binding classes normally do.

At the moment ButtonRowBinding holds its button views and declares the abstract setItem(DrawStatusViewModel). It has no entry point that turns a LayoutInflater into an instance. Callers probably have to go through DataBindingUtil with a layout id they have to know themselves. That is clumsy, and a caller could pair a binding class with the wrong layout. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_ticket_result_not_playing and a null binding component. That keeps the layout choice in one place. It needs the LayoutInflater, ViewGroup and R imports.

I'll do the same for the sibling bindings: ButtonBinding, TextItemBinding, ButtonBarBinding, ButtonBaseBinding, TicketCardBinding, CardBinding and TicketResultDisclaimerBinding. Each is tied to its own item layout. inflateInternal depends on the binding mapper returning the matching concrete subclass, so the mapper registration for each layout still needs a look. A test should inflate each layout and check that the result is a non-null instance of the expected class, with root attached only when attachToRoot is true.